On the HighLights tab, picking the "To Dos" filter does not let a user get to their to-dos properly. A to-do the user has created in a conversation should appear in that list, and tapping it should open the to-do's detail screen with its title. Right now that path from HighLights is broken or missing, so to-dos cannot be reached from HighLights.

The existing tests already cover opening a to-do's detail from other places, for example a to-do flow with base type 40 that goes through the Navigator from mentions, bookmarks and search. HighLights is the gap. Its fragment, tagged "home_tab_1", has a highlights_filter button and a filter_list, and the third entry (index 2) is probably "To Dos". The list that entry produces, or the tap handler on its rows, probably doesn't route to the to-do detail the way the other entry points do. I'll check how HighLights loads and renders to-do items, and make a tap go through the same navigation that already opens the detail elsewhere. Building a separate route just for this screen would drift from the others.

The test needs to follow the real user path. I start the app, open a conversation with ann@example.com, add "Buy milk" through the to-do creation container, and go back. Then I switch to tab 1, open the filter, pick row 2, and tap "Buy milk". It should assert that the started activity's tv_todo_title reads "Buy milk". I'll also write screenshots of both the list and the detail, which help when checking the rendering by eye.